The width-setting loop in HomeFlowViewTopicTabLayout names each tab with the one-letter variable `t`, which makes the code harder to read and search. It should use a descriptive name, and the layout behaviour must stay exactly as it is now.

The loop over mTabItems gives every tab the same width, suitableWidth, and a height of MATCH_PARENT. If a tab has no layoutParams yet, it creates a ViewGroup.LayoutParams with those values and assigns it. Otherwise it changes width and height on the existing params and assigns them back. The loop variable is called `t`. At a glance that could be mistaken for a type parameter or a throwable, and it gives nothing useful to search for. I am renaming it to `tabItem`, which matches the collection it walks. Nothing else in the loop changes: the null check, the two branches and the assignment back to the tab.

This is a local rename only. It touches three uses inside the loop and no other code. Because behaviour stays the same, no new test is needed. If tests exist, they should still check that every tab ends up with suitableWidth and MATCH_PARENT height, both when its params start as null and when it already has params.